The app's screens read typography from the theme and cast it to our own type, AppTypography, then pick custom slots such as buttonStyle, headingStyle and bodyStyle. Other screens use different custom type sets (TypographySet, TypeScale and others), and each has its own names for much the same roles. The theme should provide the standard Material 3 Typography everywhere. This matters because all composables should agree on one type scale with the standard slot names. Button labels, language and section headings, and body captions in this file should keep their roles under the standard scale.

Each text block in this lambda class does the same thing. It consumes TypographyLocal.local from the composer inside the MaterialTheme typography trace pair, casts the value to AppTypography, and passes one of that class's fields to TextUi.text. Two button labels use buttonStyle. The language title and the counterparty monitoring heading use headingStyle. The lookback window label uses bodyStyle. The trace event names already point at androidx.compose.material3.MaterialTheme's typography getter. So the value being consumed is meant to be Material typography, yet the cast names our own class. Once the theme provides a plain Typography, that cast fails at runtime with a class cast error.

The fix here is to cast to androidx.compose.material3.Typography, which needs a new import, and to move each usage to the matching Material 3 slot. Button text goes to labelLarge, since that is Material's slot for button labels. Both headings go to titleMedium. The small lookback label goes to bodySmall. These mappings follow the roles, and they also match what other call sites use in this migration. There, title styles become titleMedium, caption and version text become bodySmall, and body lines become bodyMedium. I considered leaving the composition local key alone, because this file still reads TypographyLocal.local. Other call sites switch to LocalTypography.LOCAL, so I still need to confirm whether TypographyLocal.local in this file must also change or already names the same local. If the two differ, the consume returns the wrong object. I could also have kept a thin adapter that maps the old field names onto Material slots. That would keep two vocabularies alive, and the point of this work is to end up with one.

For edge cases, bodyStyle could have meant bodyMedium or bodySmall. In the counterparty card elsewhere, the general body lines map to bodyMedium, but this lookback label is a secondary detail, so bodySmall fits better. I should check it visually, since the font size may shift. The argument flags stay as they are: 384 and the 65530 default mask for the button texts. Only the style value changes, not which parameters are passed, so the bitmasks need no edits. The trace start and end pairs around each consume also stay untouched.

Other parts of the code base also have to change. The theme has to provide a real Typography instance, with values tuned so that labelLarge, titleMedium and bodySmall look close to the old custom styles. AppTypography and the other custom classes can then be deleted once no caller casts to them, and I need to search for any remaining references before deleting them.

A test should render the composable that holds these lambdas under the app theme, with no custom typography provided. It should check that the buttons, headings and lookback label appear without a cast failure. It should also check that each text picks up the expected Material style, for example by comparing font size and weight against MaterialTheme.typography.labelLarge, titleMedium and bodySmall.